On the transaction class detail page, the web module's other URIs that can be chosen are listed with the module's context root still on them. The page already puts the context root in front of each URI, so it appears twice. The list should show each URI below the context root, so that it reads correctly once the page prefixes it.

Right now TransactionClassDetailForm fills urisToShow by copying every HTTP member that WorkClassXDUtil.getMembers returns for selectedApp and selectedMod, then calling removeAll(selectedURIs). The members come back as full URIs that include the context root. The page prints the context root before each entry, so the root shows up twice. I can't strip the prefix first and then call removeAll, because selectedURIs is compared against the full URIs. So I'll loop over the members, drop any that selectedURIs contains, and only then cut contextRoot off the URIs I keep.

I only strip when the URI starts with contextRoot + "/". That keeps the leading slash, and it leaves alone a URI that merely shares a prefix with the root, or one outside it; those pass through unchanged. The class comment should say this too. Probably the page or action that submits chosen URIs back needs a look, to check it adds the root again before comparing. A test should check three things: selected URIs are excluded, entries under the root lose only the root, and URIs outside the root stay as they are.